The create-ID screen builds its content from composable pieces with numbered names like lambda_1 through lambda_11. Nothing in those names says which piece is the title, which is a field label or placeholder, the error text, the progress indicator or a button caption. So the screen's layout code is hard to read, and it is easy to wire the wrong piece into a slot without noticing. Each piece should have a name that says what it shows, and the screen should keep working and looking exactly as it does now.

CreateIdScreen now puts the pieces from the singleton holder into place through getLambda_1 up to getLambda_11. In the column, getLambda_1 and getLambda_11 show only while the keyboard is closed. getLambda_4, 5 and 6 are the labels of the name, email and date-of-birth fields, and 8 and 7 are the email and date-of-birth placeholders. getLambda_3 renders the AnimatedContent error message. The button shows 10 or 2, depending on whether the state is Loading, and the TextButton shows 9. Because the numbers follow no visible order (8 before 7, 10 and 2 in the button), reading the layout means looking up each getter in the holder.

I am renaming the fields in the holder after their roles: title, createIdText, errorText, nameLabel, emailLabel, dateOfBirthLabel, dateOfBirthPlaceholder, emailPlaceholder, backText, and the matching ones for the subtitle and progress. The getters the screen calls become getTitle, getSubtitle, getNameLabel and so on. The holder's doc warns that each key is the group key and has to stay unique and unchanged, or remembered state is dropped. So only names move. The key, the tracked flag, the block and the typed() or cast on each field stay as they are. Because block numbers do not follow lambda numbers, I pair each new name with the getter the screen already used in that slot. I do not rely on the number to decide it.

Every call site keeps its arguments: the receiver `this` for the RowScope and AnimatedContent pieces, `it` for the error string, and currentComposer with 0. The getters in the holder need the same renaming, and any other caller of the old getLambda names probably needs a look. A UI test should check that the title, labels, placeholders, error text, loading indicator and button captions still show in the same slots and states as before.